The policy test only checks that the app page served through the client answers with status 200. A 200 carrying an empty or wrong document would still pass. The test should also confirm that the served index page is really the clinic app's document, so a regression in what gets served is caught.

Right now anUnservedAppPageIsReloadedOnceThenRefused fetches "/index.html" through BundleJobsTest.get on a fresh Page. It asserts only that the status code is 200. After that it checks that onPageStarted no longer triggers a reload, meaning no loadDataWithBaseURL call. The status alone says nothing about the body. A bundle that resolves to a placeholder or a blank response would still satisfy the "served" precondition the rest of the test depends on.

I'll keep the WebResourceResponse in a local variable and still assert the 200. I'll then read getData() fully as UTF-8 and assert it contains the title tag "<title>Vallavo Clinic</title>". That is a stable marker of the real index page, and much less brittle than comparing the whole file. readAllBytes throws IOException, so the test method needs a throws clause. Nothing outside this test needs to change. The marker is probably stable, but it should still be confirmed against the bundled index page.